Toast calls across the app pass a bare integer for the duration, such as 1 or 0. A reader can't tell what that means without a comment or a lookup. The calls should state their intended duration by name, so the code reads plainly and nobody misreads or mistypes the value later.

In the debug battery handler, an empty model name from modelInput shows a toast built with Toast.makeText and a literal 1. A comment above it explains that 1 means the long duration. The comment only exists because the number is opaque. Passing Toast.LENGTH_LONG says the same thing and makes the comment redundant, so I drop the comment along with the literal. Behaviour does not change, because LENGTH_LONG is the value 1 that is already passed, and the surrounding empty check and show call stay as they are.

Replacing one call site alone would leave the codebase inconsistent. The same pattern appears in the mail, forgot-password and feedback callbacks, including 0 for short toasts and a 1 passed into ToastHelper.show. Those get the named constants too. While in those places I rename generic editText locals after their fields. There is no logic to test. A compile check, plus confirming the toast still appears for an empty model name, is enough.